CustomRpcDTO, the custom-form RPC payload, lives in the patrol api package. The schedule service owns custom forms and exposes them through its Feign contract. The DTO should belong to the schedule api so the contract and its payload sit in one place, and every patrol and schedule consumer should reference it there.

Right now this class imports CustomRpcDTO from com.valdanix.jinyuan.patrol.api, alongside BusinessTypeInfoDTO and ShiftInfoDTO. The data it carries belongs to schedule's custom forms: form id, name, code, business type id, form JSON and version. Schedule's own controller, service and Feign clients also reach into patrol's api package for it, which muddles which module owns the contract. I'm defining the DTO under com.valdanix.jinyuan.schedule.api with the same fields, and then re-pointing the imports. Keeping the patrol copy and converting between the two would double the mapping for no gain.

In this file only the import line moves. The simple name stays the same, so the usages don't change. BusinessTypeInfoDTO and ShiftInfoDTO stay in patrol. Every other user also needs its import updated: the schedule Feign clients, the controller, CustomFormService and its impl, and the patrol services. The old patrol class still needs a look to decide whether it can go. A contract test through ICustomFormFeignClient should confirm that CustomRpcDTO still serializes end to end.